The base fragment that screens use to add or remove themselves from the host activity builds fragment transactions through odd, unclearly named internals of the fragment library instead of its public API. That is hard to read and easy to break whenever the library changes. The shared view interface it implements is also called ViewHolder, a name that reads like a list-adapter holder rather than what it offers: toasts and progress dialogs. I want the fragment to add, replace and remove itself using the standard fragment-manager calls, with the same guards as today, and the interface to carry a name that matches its role.

Right now removeSelf and addToContainer check that host is non-null and that the host has not passed its save-instance point. Then they ask the FragmentManager an oddly named question, oOO0808(), whose meaning is unclear. From the comment, it is probably whether the manager is destroyed. Each method then builds a BackStackRecord by hand and calls opaque methods on it. For add, that is doAddOp with op code 2, which matches replace, followed by Oo0(false), which acts like a normal commit that does not allow state loss. None of this is readable, and it leans on a class that is not part of the public fragment API.

I'll use the public equivalents. isDestroyed() replaces the guard. fragmentManager.beginTransaction() replaces constructing the record, remove(this) or replace(containerViewId, this, null) replaces the ops, and commit() replaces the false-flag commit. I deliberately keep replace instead of switching to add, so the op-2 behaviour stays the same. I keep plain commit rather than commitAllowingStateLoss, since the false flag and the isAfterOnSaveInstance guard both point to a strict commit. The zero-containerViewId check still runs only after the guards pass and the transaction is begun, so a fragment with a null host or a saved-state host still silently ignores a zero id. I keep that order as documented.

The interface rename from ViewHolder to DialogHost has to move together across every implementer and extender. That covers BaseFragment, LoginView, ProgressView, and the presenter base whose attachView now takes a DialogHost. Code like the response observer reads presenter.view as a DialogHost. Other references still need a search, and I'll update the class comment to say it forwards DialogHost calls.

A test should pin down several things. removeSelf and addToContainer do nothing when host is null, when the host is after onSaveInstanceState, or when the manager is destroyed. addToContainer throws IllegalArgumentException with "Must use non-zero containerViewId" only once those guards pass. A successful call ends with the fragment replaced into, or removed from, the given container after the transaction runs.